When the payment image limit is reached, the code that opens the purchase screen names its intent variable exactly like the PurchaseActivity class, so it reads as if static methods are being called on the activity. A similar spot in the image folder screen uses the meaningless name pp. Both should read clearly, with no change in behaviour.

Today, in the limit-reached branch, the code sets bCallPurchaseActivity, logs the purchase offer, and builds an Intent held in a local named PurchaseActivity. That local shadows the class name, so every later putExtra line looks like a static call on the activity class. It only compiles because the constructor argument is resolved to the class and the later uses to the variable. The image folder screen does the same job with a local called pp. I will rename both locals to purchaseIntent, a name that says what the object is and no longer collides with the type. Renaming the class or adding a shared helper to build the intent would be a larger change, and a plain rename is enough to fix the readability problem.

The behaviour must stay exactly the same. The extras keys, the values passed in (propertyName, topicName, mPosition.getId(), and the limit_reached flag), and the call to startActivityForResult with Activity.RESULT_OK all stay as they are. Passing RESULT_OK as the request code looks odd and probably deserves its own look, but it is outside this rename. A test, if anyone writes one, should confirm that the started intent still targets PurchaseActivity and carries the same extras.